The payment view's showLoading and hideLoading calls do not show or clear a loading state. One shows the "no items in basket" dialog and the other confirms an order to a table. The names and docs mislead anyone reading or calling them. Rename them to say what they do, and update every caller and implementer.

ShowEmptyAction is the view action that runs when the item list becomes empty, and right now it calls showLoading on PaymentView. In PreOrderCheckoutFragment, showLoading actually builds a non-cancelable CustomDialog of type DIALOG_ERROR_NO_ITEMS_IN_BASKET, and its button one navigates back. hideLoading reads the selected card id and handles the table-number prompt before placing an order. The interface doc even claims these two calls toggle loading, which is false. The fix is to rename the methods to showEmptyBasketDialog and confirmOrderToTable rather than add new methods next to the old ones. Keeping both names would leave the misleading pair in place.

Because this is an interface rename, PaymentView, its implementation in PreOrderCheckoutFragment, ShowEmptyAction and the ORDER_TO_TABLE branch in CheckoutPresenter all have to change together. Other PaymentView implementers, test fakes or mocks probably exist and still need a look. Behaviour should not change, so a test should check that the empty-list action triggers the empty-basket dialog and that the ORDER_TO_TABLE case routes to the confirmation.